The screen-size helpers in BstConfig that compute login and recharge window dimensions are named as setters (setLoginScreenHeight, setRechargeWidth and so on). They only read display metrics and return an int. The misleading names confuse callers about whether anything is being stored. They should be named as getters, with every call site kept working.

The four static methods in BstConfig for login screen height and width and for recharge height and width each take a Context and ask it for the system window service, cast to a WindowManager. They build a fresh DisplayMetrics, compute a size and return it as an int. Nothing is assigned to a field or persisted, so the "set" prefix misdescribes them. A reader would reasonably expect a setter to take a value and return nothing. I am renaming each one to the matching "get" form and leaving the signatures and bodies alone. I am not adding deprecated "set" aliases, because these are internal static helpers and keeping both names would only carry the confusion forward.

The rename breaks every caller, so I need to search the project for the four old names. That probably means the login and recharge dialogs or activities that size their windows with them. I will update each call, including any reflective or string-based references if they exist. Behaviour does not change, so the check is simply that the project compiles and that the login and recharge windows get the same dimensions as before.